The fake game server used by the app tests cannot be seeded with finished games. Every player therefore starts with empty records, and the boxing club, fight cards and achievements cannot be tested against realistic histories. The card also always reports zero knockouts, and a knockout win is currently counted as a jury win. The seed should be able to describe finished games that count towards stats, club standings and achievements, just as games played during a test do. Wins should be reported in three separate counts: knockout, technical knockout and jury.

Right now the seed loader reads players, clubs, boards and settings, but not games. The only games that exist are the ones a test creates through the normal flow, so any test of the stats card, the club ranking or achievement titles would first have to play several games through the UI. The stats tally in `Stats` has counters for wins, losses, draws, `tkos` and `juries`. When a win's state is "tko" it increments `tkos`, and every other win goes to `juries`. The card's format string hard-codes `kos="0"`. So a game that ends in "ko" shows up on the card as a jury win, and the knockout figure is always zero.

For seeding, I want a `<game>` element to produce the same `Game` object that a live game produces, so the existing tallying code handles it unchanged. The simplest route is to build it with `newGame`, passing the two players, dictionary, level and rounds from the attributes, and then override what a finished game needs. I copy over the id from the seed, the `state`, the winner into `turn`, and the `played` words. Since `newGame` probably assigns an id and registers the game under it, I remove it from `games` first and re-insert it under the seed id. Once all seeded games are loaded I reset `nextId` to 1, so ids for games created during a test stay predictable no matter how many games the seed holds. I still need to check that seed ids cannot collide with ids that `nextId` hands out later.

A few details need care. Storing the winner in `turn` assumes the stats code reads the winner of a finished game from that field. That is presumably how live games end, but I should confirm it against the win/loss branch. For a game with an empty `played` attribute, splitting on commas yields one empty string, and that could show up as a zero-length word in the averages. The seed should avoid that, or I should guard against it. Draws and losses come from the existing logic, so the seed only has to carry a sensible `state` and `winner`.

For knockouts, I add a `kos` counter to `Stats`. In the win branch, "tko" is checked first, then "ko", and anything else still counts as a jury win. The card then prints `s.kos` where it used to print a literal zero. Both checks use exact string equality, so their order does not matter, but keeping "tko" first leaves the existing behaviour plainly intact. The client's wins breakdown probably reads these three attributes, so real values now reach it.

The new stats tests should pin down the opponent card for a player whose record comes entirely from seeded games. That covers exact match and win counts, the knockout/technical/jury breakdown, average punch, best and longest word, badge flags, the mutual results per weight class with totals, and the achievement title. It should also check that starting a new match from the card still works, which exercises the id reset after seeding.